The child gift list loads each child's profile photo through a Glide chain of unclear short names, among them G, k, C0 and a j_2.a constant. The call should read as a normal Glide load that caches the image on disk and shows it in the profile view, so others can maintain it.

In ChildGiftAdapter, when a child has at least one gift message, the holder gets the body of the last message and the child's photo. Today the photo goes through GlideApp.with(context).G(url).k(j_2.a).C0(view). From the sibling call sites, probably G is load, k is the disk cache setter, C0 is into, and j_2.a is the ALL strategy. UnpaidChildAdapter, SponsoringFragment and ProjectFragment already write load(...).k(j_2.a).into(...). Those files are moving to diskCacheStrategy(DiskCacheStrategy.ALL), so I am doing the same here and importing DiskCacheStrategy in place of j_2.

I am only renaming these calls. The branch condition, the message lookup and the click listener stay as they are. UnpaidChildAdapter extends this class and calls holder.getProfileImage(), so I need to keep that accessor. A test should check that the first branch's condition is unchanged. It should also check that a child with gift messages gets the last message body and a photo request for its image URL with full disk caching.